The HTTP helper that every data manager subclass goes through carries more than the app uses. It supports both GET and POST, builds the query string with its own hand-written encoder, and sends extra headers and streaming settings. As far as we can tell, every request the app makes is a form POST. The GET branch and the custom encoding are code we must maintain and reason about for no benefit. The helper should become a plain form POST to URL_BASE plus the path. It must keep its promise of never throwing and of answering KO with the no-connection code when a request fails.

Right now the request method encodes the parameter list through a private encodeParams helper. That helper URL-encodes each name and value in UTF-8, treats a null value as an empty field and returns an empty string for a null list. The method then branches on HttpMethod. For GET it appends the form to the URL after a "?" or "&". For POST it sets the method, enables output, sets a form Content-Type, switches to fixed-length streaming and writes the bytes. Both branches also send an Accept header for JSON. After that, the shared code reads the response code and body and turns any failure into the KO answer.

I want only POST. If I keep the enum but reduce it to a single POST value, callers that pass HttpMethod.POST still compile. Any caller still passing GET fails at compile time, which is the check I want, and I still need to sweep the subclasses to confirm none of them depends on GET. With one method left, the whole branch goes away. I can pass _method.name() to setRequestMethod, always enable output, always set the form Content-Type and always write the body. I drop encodeParams and the URLEncoder import and let the Apache URLEncodedUtils.format build the body. NameValuePair already comes from that library, so no new dependency appears.

I considered keeping the hand-written encoder and only deleting the GET branch. That would keep the exact null-value behaviour, but the point is to stop maintaining our own encoding. The library call is the obvious fit for a List of NameValuePair.

Some edge cases change. The old code sent a null value as "name=". The library formatter probably writes just the name, or handles it some other way, so I need to check whether any caller passes null values and whether the server minds. A null _params list used to mean an empty body, and the formatter will probably throw on it. Whether the surrounding catch turns that into the KO answer needs a look, and so does whether any caller passes null. Dropping fixed-length streaming means HttpURLConnection buffers the body and sets the length itself, which is fine for small forms. Dropping the Accept header probably does not matter if the server always answers JSON, but I should confirm that.

Alongside this, I am trimming the GCM notification to the essentials: small icon, title, text, auto-cancel and content intent. That removes the BitmapFactory import it no longer needs. Tests should pin down several things. The request goes out as POST with the form Content-Type. A body with spaces, reserved characters and non-ASCII text arrives UTF-8 form-encoded with pairs joined by "&". An empty list gives an empty body. An HTTP error, a timeout or an empty response still yields the KO result carrying the no-connection code. A test should also settle what null values now produce, so the behaviour is decided on purpose.